The per-scene flag on `AdSession` that records whether the user or autoplay wants a scene to play is called `ready2`. That name says nothing about what it means. A reader of `PlayerControls` cannot tell that the ad bars, the content bar and the fallback poster all depend on the scene's intended play state. The same unclear name turns up in the controller and in the log output. I want the flag renamed to `playing` everywhere it is read or written, with comments and trace messages to match. Behaviour must stay exactly the same.

In this class the flag is read in six places. `updateControlBars` uses it to hide the content control bar when the scene is not marked to play and has no saved position. It also uses it, together with `resumeCount`, to decide whether to show or hide the ad control bar and the ad info bar. `toggleFallbackPoster` uses it alongside the playable's duration, playing state and position to decide whether to show the poster, and it prints the flag in the silent trace. In the controller the same field is set when a scene starts or is resumed by the user, cleared when the user pauses, and handed on to the next scene. So the field really means "this scene is meant to be playing". The name `playing` says that. `ready2` reads like a second readiness check, which it isn't.

I am choosing a pure rename over anything cleverer. Deriving the state from `playable.isPlaying()` would not be equivalent: `toggleFallbackPoster` already checks both, and the flag is deliberately kept set across buffering and scene hand-offs. Every condition keeps its exact shape. The negations, the `resumeCount > 0` and `<= 0` bounds, the `position <= 0` check, and the visibility constants 8, 4 and 0 are all unchanged. The comment in `updateControlBars` is reworded only to match the new name.

The field itself lives on `AdSession`, so that declaration has to be renamed along with every access in the controller. The controller's `requestAudioFocus2` is renamed to `requestAudioFocus` in the same pass. Any remaining references, including the field declaration and any other readers, still need a look to be sure none are missed; the compiler will catch stale ones. The trace text changes only where it prints the field value. A test should check that control bar and poster visibility come out the same for each combination of the flag, `resumeCount` and position, both in and out of ad mode.